The ShrinkSlideRight animation computes its slide distance by subtracting the parent's left position from the parent's width. When the parent is not at left 0, the target stops short of the right edge instead of leaving the parent fully. The slide-out should cover the parent's full width wherever the parent sits.

In playAnimation, parentWidth is parent.getWidth() minus parent.getLeft(). getLeft() is the parent's position inside its own container, not part of its size. A parent offset to the right therefore gets a smaller travel distance, and the view can still be visible at the end. The comment even defends this with a left-0 example, the only case where the subtraction does nothing. The translationX targets are relative to the view's own layout position in the parent, so the parent's own width is the right measure. I'll use parent.getWidth() alone and fix the comment so it no longer describes the subtraction. The alpha and scale animators don't change.

The remaining values still come from parentWidth. If the -200 offset in the comment for width 1000 means the pull-left scales with width, it is probably affected too. That needs a check.

A test should lay out a parent with a nonzero left of 300 and width 1000 and assert the final translationX is 1000, not 700. A second case at left 0 should give 1000 both ways.